Several integer read and write methods on PacketBuffer are named for the wrong byte order or width. readIntLE reads big-endian, readInt reads little-endian, writeMediumSigned writes a full four-byte big-endian int, writeMedium writes a four-byte little-endian int, and writeIntReversed writes a three-byte big-endian value. Code comments already have to warn "despite the name", and anyone adding a packet field has to check the method body to learn what goes on the wire. Each method's name should describe what it actually does, and every caller across the project should keep producing exactly the same bytes as today.

Reading the bodies, the mismatch is plain. readIntLE(byte) advances the offset by four and assembles a big-endian int, and its own comment says "Despite the name, this is big-endian". readInt(int) builds the value from data[offset-4] as the low byte, so it is little-endian. writeMediumSigned emits four bytes big-endian. writeMedium(byte, int) bumps mediumWriteCalls and writes the little-endian int that readInt(int) expects. writeIntReversed writes three bytes big-endian, and only when dummy is -28. The encryption loop's comment even says it writes back "big-endian, the order readIntLE reads". This is a naming problem, not a behaviour problem, so nothing on the wire should change.

The new names are readInt(byte) for big-endian, readIntLE(int) for little-endian, writeIntBigEndian for the four-byte big-endian writer, writeIntLE for the little-endian writer, and writeMedium for the three-byte writer. I considered renaming writeMediumSigned straight to writeInt. But writeInt(int, byte) already exists as a thin wrapper under the name the packet streams use, and it has the same signature. So the real method becomes writeIntBigEndian, and the wrapper delegates to it. The error-wrapping strings such as "ka.VA" and "ka.LA" stay as they are.

The danger here is that the renames swap names between methods, and Java overloading will not catch a missed call site. After the swap, a leftover readIntLE((byte) 122) widens its byte to int and quietly binds to the little-endian reader. A leftover readInt((byte) -66) now finds an exact readInt(byte) match and becomes big-endian. SceneRenderer2 is such a case: it passes a byte literal to what is today the little-endian readInt. It must become readIntLE((byte) -66), and because -66 is not 19753 it still clears pendingText, as before. writeMedium and writeIntReversed share the (byte, int) signature, so a stale writeMedium call would compile and start writing three bytes instead of four. All of this means every caller has to move at once, and I have to search each old name and map it by hand rather than trust the compiler.

Within this file, that covers several call sites. The cipher loop's two reads and two write-backs, readLong's two halves, the checksum write, and the writeInt wrapper all need updating, along with the comments that name the old methods. Outside it, callers that need updating include Dispatcher.putId and putMedium, which now calls writeIntLE so it keeps writing four little-endian bytes. The PacketProcessor request packets, SceneLoader's idle-tick packet and widget drag, LabelSet, ItemDefinition opcode 12, the client hello, and the tests need updating too. I'll leave Dispatcher's own method names alone for now.

One thing I noticed but am not changing is writeMedium's dummy guard. It only writes when dummy is -28, and all the callers I'm updating pass -28. Renaming it preserves that exactly, so any cleanup of the guard belongs to separate work.

For tests, the existing round-trip in PacketBufferTest should still pass once the names are swapped. Each writer is paired with its matching reader, and writeMedium's three bytes are read back by readMedium(-75). The round-trip alone would not catch two consistent swaps, though. I'd like a test to also pin raw bytes: 0x11223344 through writeIntLE should give 44 33 22 11, writeIntBigEndian should give 11 22 33 44, and writeMedium should write exactly three bytes. The login test's handshake parsing with readInt also confirms big-endian decoding end to end.